The reporter and logger classes mark their Context parameters with an androidx.annotation.PinchCountsActivation import. That name is not a recognized nullness annotation, so callers and lint get no useful contract. The parameters should carry the standard non-null annotation so the intent is clear and checked.

In this reporter, reportFix takes a Context annotated with androidx.annotation.PinchCountsActivation. The same import appears across the other reporters and loggers: reportPing, reportBackgroundLaunch, logDisconnect, the ad callback onAdReady, and CachedAdEntry.loadAd, where it also covers unitId and adRequest. Every one of these methods except onAdReady, an interface method with no body, uses the context, for example to log an event. So the annotation's meaning is almost certainly "must not be null," but the name is unclear, and tooling probably does not treat it as a nullness contract.

I will switch the import to androidx.annotation.NonNull and annotate each parameter to match. I will not add runtime null checks, because that would change behavior, and I only want to fix the annotation. Every file that still imports the old name needs the same edit, and I should search for any leftovers. If PinchCountsActivation is defined somewhere, it may then be unused and need a look. There is no runtime change to test. The real check is that the project compiles, and that lint flags a null Context passed to these methods.